On first use, before any company config is cached, the company pages' pickers misbehave. Brand market, business info and qualification types end up with empty lists even after the page fetches the config itself. Basic info, address and contacts pickers also fail to open when that fetch fails. Every picker should work in both cases, and tests should cover these first-run paths.

The picker pages probably build their option lists from the cached company config when they are created. With nothing cached, those lists come out empty. The page's own fetch of the config then fills the cache but not the lists that were already built. When the fetch fails, some pickers probably refuse to open at all. Existing tests never hit this, because the shared login setup waits for the config to be cached before any page starts. The fix in the activities is to refresh the lists once the fetch arrives and to open a picker, even an empty one, when it fails.

To test this, the test support class needs a way to start a page as on first use. It clears the "company_config_sp" preferences, forgets any earlier "api/app/company/config" request, and can queue a failure for that endpoint before starting the page. It then waits until the request is made. On success it waits for the config to be cached. On failure it idles the main looper about 200 ms so the error callback runs. The tests should pin down that fetched items can be picked and that a dialog shows after a failure.